The settings screen's click handling still runs on the app's own navigation, stack and null-check helpers, while the rest of the app is moving to the AndroidX Navigation library and Kotlin's standard null checks. The handler for the back entry therefore talks to a navigation controller the app no longer uses. Settings taps should work against the real AndroidX navigation controller. Store links, share, email and the other entries should act exactly as before. The back entry should keep its current pop-then-navigate-up behaviour, so that settings does not break or drift during the migration.

SettingsClickListener picks its behaviour by `action`. Cases 0 to 5 check the fragment with `NullChecks.checkNotNullParameter("this$0", …)` and then launch store, share or mailto intents. The default branch gets a `NavigationController` from `NavigationUtils.findNavController` and reads its `backStack` field as a `collection.Stack`. If the stack is non-empty it peeks the top `BackStackEntry`, reads its `destination` field and null-checks it. It then calls `popBackStack(navDestination.id, true, false)` and runs `navigateUp()` only when that pop reports success. All of this depends on home-grown types. Now that the activity's destination listener, the emoji code and the home screen use `androidx.navigation` directly, this file would be handed a controller type it cannot accept.

The fix is to move the file onto the same APIs. I take the controller from `NavHostFragment.findNavController(fragment)`, which is what the new home-screen listener does. AndroidX exposes no mutable stack. The equivalent is `getCurrentBackStack().getValue()`, a `List` of `NavBackStackEntry` ordered bottom to top, so "peek" becomes the element at `size() - 1`. Fields become getters: `getDestination()` and `getId()`. AndroidX's `popBackStack(int, boolean, boolean)` takes destination id, inclusive and saveState, which lines up with the current call, so the inclusive pop without saving state carries over unchanged.

`getCurrentBackStackEntry()` is the obvious alternative, and I considered it. I keep the explicit list instead, because the current code has a distinct "empty stack, do nothing" branch and a separate null check on the top destination. Reading the list keeps both steps visible and behaving as they do now, with no change in when the tap becomes a no-op.

The null checks need care. The app's Java code calls Kotlin's checks through a single `runtime.Intrinsics` with the name first and the value second, so `Intrinsics.e("this$0", fragment)` replaces `checkNotNullParameter` in every case. The destination check has no short alias there, so I call `kotlin.jvm.internal.Intrinsics.checkNotNull` directly. It has to be fully qualified because the simple name `Intrinsics` is already bound to the runtime import. The empty stack still returns without effect. A null top entry still reaches a checkNotNull and throws rather than navigating, as the existing comment says. The `NavDestination` local keeps its declaration at the top of `onClick`, with only its type changed.

Other code moves together with this file. `FragmentException` switches its parameter check to the same runtime helper. `DestinationVisibilityListener` now implements `NavController.OnDestinationChangedListener` with the three-argument callback and reads `getId()`. `EmojiLambda` moves onto Kotlin's `Lambda`, `Function1`, `Function0` and `Unit`. Anything else still importing `NullChecks`, `navhost`, `navigation.NavigationController` or `collection.Stack` probably needs the same treatment before the old helpers can go, and that still needs a look across the project.

A test should pin down the following. Each of actions 0 to 5 throws a NullPointerException naming `this$0` when the fragment is null, and otherwise fires the same intents as before. For the default action, an empty current back stack leads to no pop and no navigateUp. A non-empty stack pops the top entry's destination id inclusively with saveState false. `navigateUp()` is called only when `popBackStack` returns true. A faked `NavController` whose current back stack is set directly makes these checks simple.